The playback tests are flaky under Robolectric. Its audio track takes sound at once, so a stream can play through its buffer and move on between two polls of the session state. A wait for "playing" or "paused" can then miss the state and fail with "Never came". The tests should reliably notice that the session reached the awaited state, even briefly.

Today every session wait polls the current state through idleUntil with a lambda or helper over sessionIs. NowPlayingTest also has a private resumed() helper that accepts either STATE_PLAYING or STATE_BUFFERING. Polling only looks at the present state. If the session passes through PLAYING and on into BUFFERING or another state between two looks, the wait never sees it. I would rather record every state the session reports than widen each condition by hand. So AppTest registers a MediaControllerCompat.Callback that appends each onPlaybackStateChanged state to a thread-safe list. A new idleUntilSession(int... states) then succeeds if any wanted state was recorded or is current, and clears the list afterwards, so a later wait can't be satisfied by a state left over from earlier.

The varargs form replaces resumed() in NowPlayingTest. The reason for accepting buffering moves into a comment at the call. PlaybackTest and playStation switch over as well. The alarm-player wait is not a session wait, so it probably still needs its own look. The tests to trust are these pause/resume sequences: each step should pass after clearing, without relying on states from before.